The web view activity passes the WeChat share payload it gets from the page bridge handler, and from the fallback/test path, to a presenter method named shareRedeemSku. That name suggests it only handles redeem SKUs, yet it takes any WechatTitle payload. We want a name that matches what the method does, so the bridge code and presenter stay easy to follow and keep compiling.

Right now the activity calls presenter.shareRedeemSku in three places. One is the JS bridge handler, which parses data into a WechatTitle. The other two are in a later block: if obj is non-null and its string is longer than 10 characters, it parses obj and returns early; otherwise it parses a hard-coded JSON sample and passes that. The presenter method takes a WechatTitle. For a null title it calls showToastMsg with an error message and, as its comment says, shares nothing. I'm renaming it in RedeemPresenter to showWechatTitle, so the name describes handling the payload rather than one redeem SKU case. The presenter's @Override means the method it overrides, probably declared in RedeemActionView, must be renamed too, or the build fails. I'll also check for other callers.

Behaviour stays the same at every call site. I only swap the method name and touch neither the parsing, the length check nor the fallback JSON. Alongside this, another file's import changes from share.SharePresenter to app.share.SharePresenter. A test should confirm that a null WechatTitle still shows the toast and shares nothing, and that both the bridge path and the fallback path reach showWechatTitle with the parsed object.